The page-cache lookups in the collected-exercise test screen cast the current page number to int before indexing. The page counter is meant to be a plain integer across the exercise screens, so these lookups should read that way without changing which cached question is shown.

Today the cached page is read through Fakebeans.get((int) mCurrentPage - 1). This happens in two places. One is the early return when the list already holds that page; the other is right after replaceEmptyBean fills the slot from the network result. The cast binds to mCurrentPage before the subtraction, so the index is already an int. That suggests mCurrentPage was once a wider type. The page counter is probably being made an int where it is declared, most likely in the parent activity, which needs a look. Once it is an int, the casts are just noise, so I drop them instead of keeping or widening them.

The guard Fakebeans.size() >= mCurrentPage and the null check stay as they are, so which slot is read does not change. Other subclasses and callers that cast or store mCurrentPage probably need the same cleanup. A test should pin down that page 1 and the last cached page still return the expected bean from the cache. It should also check that a freshly fetched page is read back from the slot just filled.